When the pay-password reset request finishes, on success or on error, the "正在执行..." progress dialog in the find-pay-password screen is only hidden, never dismissed. The dialog should be released properly once the request completes, so it does not stay attached to the activity and risk a window leak.

Right now `findPayPwd` builds a `ProgressDialog` with `DialogUtil.getProgressDialog`, shows it, and then calls `loading.hide()` in both the `Response.Listener` and the `Response.ErrorListener` passed to `Api.setPayPwd`. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, which is probably why a leaked-window warning can appear when the activity finishes, for example after the success branch. I am replacing `hide()` with `dismiss()` in both callbacks. That way every request path tears the dialog down, and nothing reuses the instance, since a new one is created per call. I am also rewording the comment above so it says "dismissed".

Another option is an `isShowing()` check or an `onDestroy` hook. Neither is needed, because `dismiss()` is fine to call once per path here. Other screens probably use the same hide pattern and still need a look. A test should check that after a success or an error response the dialog is no longer showing and is detached from the window.